Across the tracking strategies and related interfaces, Android types are imported under unclear aliases like I_2 and n_2. This makes signatures such as NotAllowedReasonStrategy.handle hard to read and review. Replace these aliases with the real type names so the code is self-explanatory, with no change in behaviour.

Right now NotAllowedReasonStrategy imports FragmentManager as I_2 and NavController as n_2, and its handle override declares its parameters with those aliases. Reading the signature gives no hint what the types are. The same alias pattern appears in RightHandlingStrategy, the other strategy classes, and several launcher and factory interfaces. A rename like this is purely cosmetic. Kotlin resolves an alias to the same type, so the override still matches the interface.

I drop the aliases and import the plain names rather than choose better aliases. Nothing in these files seems to clash with FragmentManager or NavController, so an alias adds nothing. I still need to check each file for a same-named import before removing its alias. I'll do the interface and all its implementations together so the code stays consistent. No new tests are needed; compiling the code is the real check.